The elevation fetch code is hard to follow because its local variable names do not match what they hold. A flag that checks whether there are enough points is called `mpoints`. The string that builds the coordinate path for the elevation request is called `chainedCommandsStr`. Each chunk of the split response is called `lines`. The names should describe their contents so readers can follow how the request URL and the parsed elevations are built. Behaviour must stay exactly the same.

The task first checks that `this.points` has at least two entries. If it does, it goes through the points and appends each one's `f` and `g` values plus a bar to a growing string. It drops the trailing bar and puts the result into the elevation API URL as the `path` parameter, with `samples=200`. When the response contains the elevation key, it splits the response on that key. It keeps only the pieces that contain "location", trims each one, takes the text before the first dot, and parses that as an integer. The logic is fine. The trouble is the names. `chainedCommandsStr` suggests a command sequence, when it is really the path value. `mpoints` says nothing about the threshold. `lines` holds one split fragment, not lines.

I'm renaming these three to `enoughPoints`, `path` and `piece`. `path` matches the query parameter it fills, and it ties in with the existing comment about the "f,g|" format. `piece` matches the comment that already talks about pieces containing "location". I'm leaving `rawdata`, `tokenString` and the calls to `h.a`, `h.m`, `h.q` and `h.p` alone. Renaming helpers outside this method is out of scope and would spread the change.

These are purely local renames, so there is nothing to update elsewhere. The other renames in the config loader, ad banner and consent listener follow the same idea but don't depend on this file. Nothing changes at runtime. If there is a test, it should confirm that two points produce a URL whose path ends without a trailing bar, and that a list with fewer than two points sends no request and never calls the callback.